The click listeners on the search row take different forms from screen to screen. Some use a plain view click listener. Some use a `setOnItemClickListener`/`setItemClickListener` variant. Folder-select pages use `ItemClickListener<Object>`, so the tapped item arrives untyped. We want every element delegate, whether search, title action or expand, to report taps one way, with a typed `ItemClickListener` for its own element type. Callers then get the actual element without casting, and each delegate works the same way.

In this fragment the search delegate's listener is set twice. Once is inside the `createSearchDelegate` override, which opens search with the folder and no location. Once is at the call site, which sets it afterwards so that the folder's `SpaceLocation` is passed on. Both anonymous listeners are declared as `ItemClickListener<Object>`, with `onItemClick(View, Object, int)`. Since `SearchElementDelegate` is now typed on `SearchElement`, like the new `ExpandElementDelegate` and `TitleElementDelegate`, an `Object` listener probably won't fit the setter's generic bound anymore. It also hides what was tapped. So I switch both to `ItemClickListener<SearchElement>` and import `SearchElement`.

I could have left the listener raw or kept `Object` with a wildcard setter, but that only keeps the inconsistency the cleanup is meant to remove. The bodies don't use `item` at all, so changing the type doesn't change behaviour: the same `openSearchPage` calls run, and the later listener still replaces the earlier one. The personal folder-select fragment, the department member list and `AllColleagueSelectListFragment` need the same treatment, as does the title action listener in `MessageListFragmentV2`. Any other caller of `setOnClickListener`/`setOnItemClickListener` on these delegates still needs a look. The main check is that the project compiles. A test worth adding would tap the search row and assert that the search page opens with this folder's location.